The lock-screen flow is driven by bare integers. Callers pass 0, 1, 2 or 3 to LockActivity.startLockActivity and check result code 2. Nobody can tell which number means set, cancel, change or validate without reading LockActivity. Callers should use named values instead, so the intent is readable and the screens stay consistent.

In MainTabActivity, onResume launches the lock with mode 3 when a pattern is stored and the app is coming back from the background. onActivityResult treats result 2 with request 1 or 2 as success, and request 2 also calls Settings.removeLockPattern before refreshing the switch. The only thing explaining these numbers is a comment saying 1 sets and 2 closes. The same literals are repeated in SettingActivity, NewSettingsActivity, DiarySingleDayActivity, NewHomeActivity and NewDiaryActivity, so one screen can easily drift from the others.

I'm using public constants on LockActivity (SET_PATTERN, CANCEL_PATTERN, CHANGE_PATTERN, VALIDATE_PATTERN, PATTERN_SUCCEED) rather than an enum. requestCode and resultCode are ints, and DiarySingleDayActivity switches on requestCode, which needs compile-time int constants. The values have to stay the same as the old literals so behaviour doesn't change. A test should check that each constant equals its old number and that cancelling still removes the pattern.